The reflect classes that read vendor-only framework constants (PowerManager wake-lock flags, Display's CLI_DISPLAY) call a helper that sits under the kotlin.io.CloseableKt name, which has nothing to do with field reflection. That is confusing to maintain. The lookup should live in a clearly named project helper that logs and falls back to the default when a field is missing.

Today PowerManagerFW's static block reads CLI_WAKE_LOCK (default 16384) and throws the result away. It keeps only ACQUIRE_CAUSES_CLI_WAKEUP (default 16777216). DisplayFW does the same kind of read for CLI_DISPLAY with default -1. Both go through CloseableKt.getDeclaredInt. It is unclear why a Kotlin I/O name carries this, and nobody reading the class would look there. I'll add a small final class in com.motorola.camera.reflect with one static getDeclaredInt(defaultValue, clazz, name). It keeps the argument order so the call sites only change their receiver. It reads the field with getDeclaredField and getInt(null). It catches ReflectiveOperationException and RuntimeException, logs a warning with the class and field name, and returns the default.

Edge cases: the field may be missing on non-vendor builds. It may be inaccessible, non-static, or not an int. Every one of these must yield the default and never throw out of a static initializer, or class loading fails. I'm keeping the discarded CLI_WAKE_LOCK read as it is. The other CloseableKt callers under com.motorola.camera.reflect still need a look. A test should pin down the real value when the field exists and the default for a missing or wrong-typed field.